The null check on the holder in RealtimeHelloClickConsumer's accept goes through a Preconditions helper. The other null guards of this kind are meant to use Kotlin's standard Intrinsics.checkNotNull. This class, and the sibling listeners and tasks written the same way, should use that one shared helper for the guard.

Right now accept calls Preconditions.checkNotNull on holder with a message from StringDecryptor.decryptString. Only after that does it build the ARouter navigation from the holder's city name and city code. The same pattern appears in many small callback classes, such as click listeners, runnables and observers. I want all of them to depend on kotlin.jvm.internal.Intrinsics.checkNotNull, which the Kotlin runtime already provides. A local Preconditions helper is the thing being dropped.

The fix is to swap the call and add the Intrinsics import. The message argument stays as it is. The navigation condition, the holder getters and the 67108864L comparison stay untouched. I still need to check that Intrinsics has a two-argument checkNotNull(Object, String) on the Kotlin stdlib version the project uses. I also need to find any other callers of Preconditions before retiring it. A test should confirm that a null holder still fails fast before navigation, and that a non-null holder passes through to the routing unchanged.